The user search screen misbehaves in several ways. While typing, an older search response can arrive late and overwrite the help text for what is now in the box. When a user is found, the help text says so, but the result list stays empty, and a "not found" message can leave stale rows from an earlier search. Pulling to refresh with too little text leaves the spinner running forever. Joining a live broadcast can pick the wrong playlist or wrongly say "not live". Leaving the screen can crash when pending timed work runs. All of these should behave correctly.

Once the text is longer than two characters, the text watcher sends `ApiController.searchUser` on every change. Each callback that gets a non-null result rewrites `tvHelp` and the invite button, no matter which query it answers. Responses can come back out of order, so a slow reply for "abc" can land after the one for "abcd". My fix is to capture the query string when the request goes out. The callback then acts only if that string still equals `etSearchBar`'s current text. I prefer this to cancelling in-flight requests because it needs no request bookkeeping, and it works however the futures complete. In the found branch the code only sets text and hides `butInvite`. It never fills `lvUsers`. I'll turn the `users` JSON array into a list of `JSONObject`, wrap it in a fresh `UsersAdapter` and set it on the list. In the not-found branch I'll set the adapter to null so old rows don't linger under the "Sorry" message. I need to check that `List` and `ArrayList` are imported.

The refresh path has an outer condition, probably the length check, with no else branch. When it fails, nothing ever calls `swipeRefreshLayout.setRefreshing(false)`. I'll add that else branch.

The join handler reads `DataRetriever.getInstance().getUserPlaylists()` and indexes it with `selectedPos`. That is the tapped row in the user list, which has nothing to do with positions in the playlist list. A user tapped at row 3 with one live playlist gets "not live", and other taps can join the wrong playlist. The list should hold the tapped user's live playlists, so I'll join the first entry and keep the "not live" toast for a null or empty list. I still need to confirm that the retriever returns them newest first. If it doesn't, index 0 is not the intended choice.

In `onDestroy`, `activePlaylistContainer` is hidden and nulled, but the clock, progress and play runnables posted to `handler` can still fire and read it. I'll call `handler.removeCallbacksAndMessages(null)` there. Everything runs on the main thread, so nothing can slip in between nulling the container and clearing the queue. `MainActivity` gets the same fix.

Tests should cover these cases. A late response for an old query leaves the help text and list untouched. A found user shows rows and a not-found user clears them. Refresh with short text stops the spinner. Tapping a row other than the first still joins the first playlist, and an empty list shows the toast. Destroying the screen with runnables pending does not crash.